The login screen keeps the password even when "remember me" is unticked, so a stale password from an earlier ticked login comes back on the next start. The password should be remembered only while the box is ticked. A successful login should keep only the user name and server address, not the password. The progress dialog should also close in every case.

When the box is ticked, the click handler writes saveLogin, Username and Password to the login preferences. When it is unticked, it writes nothing, so earlier values stay and refill the form later. I am adding an else branch that sets saveLogin to false and removes Password but leaves Username alone. Writing an empty string would also work, but removing the key lets checks like contains() tell "never stored" apart. In doInBackground, after web_update() succeeds, the default preferences get USER_NAME, PASSWORD and URL_LINK. I will stop writing PASSWORD and remove any old value, and update the comment. Other code that reads PASSWORD still needs a look. In onPostExecute, progressDialog.dismiss() probably runs only in the branch that shows the alert, so I add an else branch that also dismisses it.

The tests should log in with the box ticked and then unticked. After each login, saveLogin and Password should match the tick state. A fresh LoginActivity should then show an empty password field. The default preferences should no longer contain PASSWORD.